The booking list adapter is hard to read because of sloppy local naming. It has a capitalised parameter that looks like a type (ParentNodeType), a throwaway element name (e1), a misspelt layout variable (llButtionContainer), a temporary variable that is returned straight away, and stray parentheses around a plain field in a condition. The other adapters in the app are getting the same tidy-up. I want this file brought to normal Java naming and simpler expressions. Nothing a user sees may change: parsing, dialogs and button visibility must behave exactly as they do today.

Today parseJourneyDetail takes its tag name as ParentNodeType, which reads like a class. It resets journeyDetail, status and message, collects the matching nodes, and reads PassengerJourneyDetailString, STATUS and Message from each one through a variable called e1. In getView the container fetched from R.id.llButtonContainer is held in llButtionContainer, a misspelling of its own resource id. It gets the same visibility flag as llMoreDetail: visible only when the PNR is positive and the status is 2 or 3. The background task stores the service reply in response and returns it on the next line. The post-execute branch wraps journeyDetail in parentheses for no reason before the null check.

None of this is a defect. It is friction for whoever reads the file next, and it clashes with the renames happening in the other adapters (d1 to dialog, linearLayout1 to rowLayout, BusType to busType, and dropping the empty-string concatenations). So the fix is renaming and light simplification only. I rename the parameter to parentNodeType, e1 to element, and llButtionContainer to llButtonContainer. I return journeyService.callService(params[0], params[1]) directly and drop the extra parentheses. I could also restructure the parsing or the status branching while I'm here, but mixing behaviour changes into a readability pass makes both harder to review. This pass is purely mechanical.

The renames have to stay consistent. Every use of the parameter inside getElementsByTagName must change with it, and all three getElementsByTagName calls on the element must follow the new name. Otherwise the file won't compile, so the compiler is a good check here. parentNodeType is a method parameter, so callers passing a positional argument are unaffected. The Javadoc above the method talks about parsing behaviour, not the parameter's name, so it probably needs no edit, but I'll reread it. The resource id R.id.llButtonContainer does not change, only the Java local, so no layout XML is involved. requestName is still set from params[0] before the call, so the direct return changes nothing that onPostExecute depends on.

Since behaviour must not change, tests should pin down what exists today. Feed parseJourneyDetail a well-formed response and check that journeyDetail, status and message come out as before. Feed it a response with no matching nodes and check that it keeps the empty detail, zero status and NodetailsAvailable message. For getView, check that the button container and more-detail layout are visible for a positive PNR with status 2 or 3, and gone otherwise. A build plus these checks should confirm the rename is clean.